Opening the job alert form after editing an alert whose frequency was Daily or Never can leave that old frequency radio button selected, even though the frequency label says Weekly. A reset form, and an alert with no frequency, should show Weekly in both places.

In JobAlertViewModel, clearForm resets the filters, the alert name and jobFrequencyValue to "Weekly", but it leaves jobFrequency, the selected radio id, untouched. When an alert is loaded, a non-empty frequency sets both the value and the radio id. An empty frequency skips that block, and the existing comment admits the previous radio id stays in place. So a stale Never or Daily selection can survive a reset, out of step with the "Weekly" text.

The fix is to set jobFrequency to R.id.frequency_weekly_radio in clearForm, next to jobFrequencyValue. I prefer that to adding an else branch for empty frequencies in the load path, because it also covers a plain reset where no alert gets loaded. I also need to update the comment so it says the empty case relies on clearForm. That holds only if clearForm runs before the alert is applied, and the callers are still worth a look. A test should load a Daily alert, clear the form, and check that jobFrequency is the weekly radio id. A second test should load an alert with an empty frequency after a Never alert and expect weekly.